The wishlist heart test is flaky when signed in. After the first tap, it waits only until the server's wishlist has the product, then taps again. If the page hasn't caught up yet, the second tap adds instead of removing. The test should reliably add the product and then remove it.

The test signs in, taps the heart, and polls `shopCall("v1/wishlists", token)` until "100003" shows up. It then calls `compose.waitForIdle()` and taps again, expecting the server's list to go back to empty. The heart does not toggle on the server. It sends the inverse of the flag it currently shows, and that flag comes from the app's own wishlist, not from the server. So the server can already hold the product while the app's wishlist, and with it the heart, still says "not favourited". In that window the second tap asks to add again, and "items":[] never arrives. `waitForIdle` doesn't close the gap, because it only waits for Compose, not for the repository to refresh.

My fix is to wait on the real source of the flag. I'll get the repository through `component.wishlistRepositoryProvider`, cast it to `WishlistRepository`, and poll `unifiedItems.first()` inside `runBlocking` until it contains "100003". Polling the UI for a filled-heart node would also work, but the repository is what the page reads, so waiting on it is more direct. The cart counter test elsewhere has the same flaw and gets the equivalent fix of waiting for the shown value before the next tap.